The play/pause button in the middle of the port player shows the wrong art. While the episode plays it shows Play, and while it is paused it shows Pause. It should show Pause while playing and Play once paused, and tapping it must still pause and then resume playback.

Today DetailViewModel's playerState is just an alias of playbackState. The view's observer on playbackState resumes the player on 2 and pauses it on 3. The port controls (VODViewPort) read the same value the other way round: to them 3 means playing and gets the pause art, and they write 2 to pause and 3 to play. That is why the button shows the opposite art. Swapping the player's codes would disturb everything else that observes playbackState. So I am making playerState its own ObservableValue in DetailViewModel and translating in HXVODView.

When playbackState changes, I mirror it into playerState with 2 and 3 swapped and every other value passed through. When the controls write playerState, I swap it back into playbackState. I write it back only if the value differs, so the two observers do not keep bouncing a value back and forth. The test should check the button's drawable name: "pause" while playing, "play" after the tap pauses, "pause" again after it resumes.